The KakaoTalk share fallback no longer matches the navigation request API. Its plain-text share request still passes the MIME type under the old argument name, so it does not line up with the renamed parameter. The fallback, which sends the share URL as text to KakaoTalk when link sharing fails, has to keep working.

In KakaoShareCallback, when the link share returns an error, the code builds a NavigationRequest with action ACTION_SEND, package "com.kakao.talk", a text/plain type and EXTRA_TEXT set to shareRequest.normalShareUrl, then hands it to IntentLauncher.launchEffect. The request's MIME type field is now called mimeType, and this call site still uses the old name type. The fix is to rename that argument. Everything else stays the same: the action, package, extras and the branch conditions. The linkResult branch, and the case where neither an error nor a result is present, are untouched.

Renaming only the argument is the smallest change. It keeps the fallback behaving as before and avoids building the intent by hand. Other call sites are being moved to the renamed tracker and navigation APIs along with this one. Any remaining uses of the old argument name elsewhere probably still need a look. A test should check that an error produces an ACTION_SEND request to KakaoTalk whose MIME type is text/plain and whose text extra is the normal share URL.